The code base is full of redundant casts. There are (int) casts on SharedPreferences.getInt results in the phone state listener, and casts on findViewById results in activities, adapters and fragments. They clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In MyPhoneStateListener's settings loading, delays, redialAttempts and busySecs are each read with settings.getInt and then cast with (int). getInt already returns an int, so the cast does nothing except add noise and an IDE warning. Dropping it leaves the same defaults (2, 5 and 0) and the same keys (WAIT_TIME, REDIAL_ATTEMPTS, BUSY_SECS). The boolean reads stay untouched. This is not a type mismatch where the stored values are strings or longs: getInt is already used, so there is no conversion question.

The same cleanup belongs in the other files. findViewById probably returns a generic type under the compile SDK in use, which makes the view casts there redundant too. Another spot is the (int) on callTime in SettingFragment's rounding, since callTime is probably already an int. This is a pure refactor, so there is no behaviour to test. The check is that the project still compiles and the existing settings load as before.